The fabric spinner adapter and the screen that feeds it use cryptic names like fab, fab1, fabi, fab11, fabric, fabprice and fabpri. These names don't say which list holds display names and which holds prices. Rename them to descriptive ones so the pairing is obvious and future edits don't mix the lists up. Behaviour stays the same.

The adapter holds two parallel lists, fab and fab1, which the constructor fills from parameters named fabi and fab11. Only fab is used: getCount returns its size, and getView sets the row's TextView from fab.get(i). fab1 is stored and never read here. ItemActivity passes its fabric and fabprice lists, seeds both with a "select fabrics"/"0" entry, and appends to both from the response. It also keeps the selected price in fabpri and parses it to decide whether to flag ediQuantity.

I'll rename the adapter fields and constructor parameters to fabricNames and fabricPrices, and update the class comment to match. In ItemActivity I'll rename the lists the same way and rename fabpri to fabricPrice. Then the same concept has one name across both files. With matching parameter and field names the constructor still works because it uses this. Nothing functional changes. Row count still comes only from the names list. The prices still come from getColor_code, which looks odd and probably deserves a separate look, but I'm leaving it alone. A test should confirm the spinner still shows the placeholder plus the fetched names, and that selecting a row still picks up the matching price.